On the regenerate e-way bill screen, the submit button should become enabled as soon as every required field is filled, whatever order the user fills them in. Today nothing checks this when the place is entered last, so the form's readiness is not pinned down.

The regenerate test fills the vehicle number, then the place, then picks the state in `os_state`, and clicks submit. It never checks whether submit is enabled, so the click may go through even if the button's state lags behind the form. Other screens, such as extend and transporter details, already gate submit on completeness. Regenerate should behave the same way and re-check whenever any field changes, including a text edit in `et_place`, not only when the state is chosen.

Whatever code re-evaluates the button probably needs a look to confirm that `et_place` and `et_vehicle_no` both trigger it. In the test I reorder the steps so the place is typed last, after the state, and assert `submit` is enabled before clicking. That ties the last field's text change to the button turning on. The existing check that the regenerated vehicle number reaches the backend stays as it is.